The edit-firm repository declares loadFromService as returning an opaquely named stream type, `u_2`, from the unclear package `cu`. This makes the contract hard to read and hard to use with ordinary RxJava code. Callers and implementers should see the standard reactive `Observable` type for this method instead.

Right now `EditFirmRepository.loadFromService` is typed as `u_2<FirmState>`, imported from `cu`. The `IEditFirmRepository` interface declares the same type. The body takes `userManager.getUserAccountFromService()` and maps each emission through `loadFromDB(firmStateBuilder)`. The `u_2` name gives no hint that this is an RxJava stream. Other classes in the codebase use the same unclear names, for example `WebViewCookiesInteractor.processCookies` and `SettingsPresenter` with its `a_2` disposable container. So this is part of a wider move to `io.reactivex` types, not a one-off fix.

I only change the import and the declared return type to `io.reactivex.Observable`. The body stays as it is: the map from `loadFromDB` and the doc note that `hasActualIcon` is set only on the returned copy. That only compiles if `getUserAccountFromService()` itself returns an `Observable`, which I need to confirm. The interface and every caller must switch at the same moment. A test should check that `loadFromService` still emits the `FirmState` built by `loadFromDB`, with `hasActualIcon` set on the returned copy and not in the stored snapshots.